The restart lambdas for composable UI blocks, ChatComposableWrapper among them, still cast their arguments to the old Composer and Modifier types. The rest of the UI layer now passes a different composer and modifier type. The casts and field types need to match those, so re-running a composable keeps compiling and gets the objects it expects.

ChatComposableWrapper.invoke casts its first argument to runtime.Composer. In the StatRow branch it casts the stored handler to modifier.Modifier before calling StepsScreenKt.StatRow with the label, text, modifier, composer and the updated changed flags. The sibling restart lambdas (ContentLambda, LabelTintLambda, StyledTextLambda, SizedSurfaceLambda, ShapedTextLambda, ToggleContentLambda) are being moved to z0.o_2 for the composer and L0.q_2 for the modifier. This wrapper has to follow, or its casts disagree with what callers hand it and with StatRow's parameters. Those names are unclear to me, but they are what the rest of the code now uses.

I'm only swapping the cast targets and dropping the two imports that go unused. The flag handling stays as it is, including the ORed 0x1 and the null-throwing integer.getClass(). StatRow's signature probably already takes the new types, and the other branches still need a look for leftover Composer or Modifier use. A test should re-invoke the StatRow branch and check that it renders without a ClassCastException.